The payment switching code no longer compiles against the regenerated API client and its shared helpers. Parameter and field names were renamed: the payment cancel id, and the language and payment-binding fields on the payment link create request. The failure-mapping helper is also no longer an extension on results. The cancel, QR, and replacement-link paths need to build and behave exactly as before.

PaymentSwitch calls graph.container.payments.cancelPayment with a named argument id, builds PaymentLinksCreateRequest with locale and paymentId, and turns the remaining results into Cancelled.Failed or Moved.Failed by calling r.failureOf(here). After the client and helper rework, the cancel endpoint takes paymentId. The link request takes language, matching the naming used elsewhere such as SupportStartRequest. The field that ties a new link to the running payment is now replacesPaymentId, the name PayMethodViewModel also uses, and it states the intent better than a bare paymentId. failureOf is now a plain function taking the result and the location. This is purely mechanical renaming, so I keep the values and control flow the same: ctx.paymentId still binds the link, graph.apiLanguage still supplies the language, and the unsure-cancel branch that clears cancelKey is untouched.

Nothing is left to reconcile locally, since the wire names are decided by the generated models. I should still check the serial names on PaymentLinksCreateRequest so the JSON keys the server expects are unchanged. A test should pin down that the link request body still carries the running payment id under the expected key and the API language. It should also cover that cancel and QR failures still yield their Failed variants with the same failure.